The hidden emergency-update activity no longer compiles because DownloadListenerRegistry has renamed its listener registration methods. The activity should attach and detach its download listener for the update URL through the registry's current API, keeping progress callbacks working and avoiding a leaked listener.

In onCreate, when updateInfo is non-null and isAvailable() is true, the activity subscribes itself to DownloadListenerRegistry for updateInfo.getUrl(). In onDestroy, whenever updateInfo is non-null, it unsubscribes itself for the same URL. The calls still use addListener and removeListener, and the registry now names them register and unregister. Related classes are being renamed alongside it, such as the dialog button setters and a callback in DownloadActivity, so the cause is probably an API rename, not a change in behaviour. The fix is a one-to-one rename at both call sites, and the guards, key and arguments stay the same.

The edge case to watch is the asymmetry. Unregistering runs even when the update was unavailable and nothing was registered. I still need to check that unregister tolerates an unknown listener, as removeListener presumably did. A test should show that the listener gets progress for the URL while the activity is open, and is gone after onDestroy.